The book screen's bottom sheet builds its content from a lambda class that probably no longer matches the project's current types, so the screen fails to build. The sheet should use the correct content class, render the same content as before, and dismiss as before.

When the sheet branch runs, the code caches a `ViewModelAction(viewModel, 12)` as `onDismiss` through `composer.e0`. It then calls `w2_2.a` with that action, `sheetState`, and a slot built by `c1.h_2.b(-139664273, new ScaffoldSlotContent(viewModel, 6, uiState), composer)`. `ScaffoldSlotContent` is probably not the class that carries this content lambda anymore. The neighbouring files are re-pointing similar references, such as `TocListContent` to `BookUpdate` and `SettingsRepository` to `NetworkClient`, so I treat this as the same kind of stale reference.

I will reference `app.ui.library.ScreenContentLambda` by its fully qualified name instead of adding an import. That keeps it clear of any similarly named class already imported here. I keep the arguments `(viewModel, 6, uiState)`, the group key `-139664273` and the trailing flags unchanged. I still need to confirm that index 6 selects the sheet-content branch in that class's dispatch. It must also accept these argument types and satisfy what `c1.h_2.b` expects. A check should confirm the file compiles, the sheet shows the expected content for a given `uiState`, and dismissal still routes through action 12.